The "go home" navigation in FenmeTixDataSource still opens the main screen by a hard-coded class-name string, left over from when MainActivity was not part of the build. Now that it is in the build, the navigation should point at the real class, so that a rename or move fails at compile time instead of crashing at runtime.

Today the helper builds an Intent with setClassName(context, MAIN_ACTIVITY), where MAIN_ACTIVITY is the literal "com.branelix.ui.main.MainActivity". It adds flags 603979776 and puts a null "url" extra before starting the activity. The comment on that block of constants says the string names exist only until the classes are in the build. MainActivity now is, so its string is stale. I'll import com.branelix.ui.main.MainActivity, build the Intent with new Intent(context, MainActivity.class), and drop the MAIN_ACTIVITY constant.

The other constants (add transaction, FenmeTix, glossary) stay as strings for now. FenmeTixActivity may already be in the build, since another class imports it, but that is a separate step. The flags and the explicit null url extra must stay exactly as they are, because the main screen probably reads "url" to decide whether to open a link. A test should check that the started Intent targets MainActivity, carries flags 603979776, and has a "url" extra that is present and null. I also need to search for other uses of MAIN_ACTIVITY before deleting it, because it is package-private.